On the login OTP screen, and likewise on the authentication and credit-transfer OTP screens, the SMS verification receiver is never really unregistered. It stays attached to the activity after the user leaves the screen, so the receiver leaks and can still react to incoming SMS. It should be released reliably once the fragment is gone.

smsVerificationReceiver is registered on the activity in onCreate. But unregisterSmsRetrieverService removes it through LocalBroadcastManager.getInstance(requireContext()). LocalBroadcastManager keeps a separate registry, so it does not know this receiver and the call has no effect. The activity-level registration survives the fragment and holds a reference to it. The fix is to unregister on the same object the receiver was registered with, requireActivity(). Registering locally instead would not work, because the SMS Retriever broadcast is a system broadcast and never reaches a local manager.

The registration happens in onCreate, so I pair it with an override of onDestroy that calls unregisterSmsRetrieverService before super. onDestroyView can run many times while the fragment stays alive, so it is the wrong place. One edge case: Context.unregisterReceiver throws if the receiver is not registered. I still need to check whether any other path calls unregisterSmsRetrieverService, for example after a code arrives, since a second call would crash. The same mismatch exists in AuthenticationOtpFragment and OtpCreditTransferFragment and gets the same fix. Once nothing uses it, the LocalBroadcastManager import goes. A test should verify that destroying the fragment unregisters exactly once and that no broadcast reaches the receiver afterwards.